The shared LiveData observer adapter is tied to the main activity's handler type in its first mode. So any plain one-argument Kotlin lambda passed as the delegate in that mode fails with a cast error instead of being called. Mode 0 should accept a generic single-argument function, and equality and hashing should keep working, so that callers can register ordinary lambdas.

LiveDataObserver switches on `mode` to decide how to treat `delegate`. In mode 0 it casts to MainActivityHandler in getFunctionDelegate, onChanged, equals and hashCode. Modes 1 and 2 use ActionDispatcher and DiscoverObserver, and every other value uses OrdersBindingHandler. The mode 0 cast means a delegate that is any other function object fails with a ClassCastException. I want mode 0 to take any `(Any?) -> Any?`. Kotlin's function types are interfaces, so casting to that type checks for Function1 at runtime. A Function1 satisfies the `Function<*>` return type of getFunctionDelegate, and invoke(value) still works. MainActivityHandler is probably a Function1 itself, so existing callers should keep working. That needs a quick check, along with where it is constructed. I could widen all four branches at once, but I leave modes 1–3 alone because only mode 0 needs the generic path. The cast is unchecked, so the compiler will warn. That warning is acceptable here.

Equality still compares the delegate to `other.getFunctionDelegate()`, so two observers wrapping the same lambda instance stay equal and hash the same. Removing an observer from LiveData depends on that. Some other code probably has to change so it builds mode 0 observers from plain lambdas, and that still needs a look. A test should register a plain lambda in mode 0 and check that onChanged calls it. It should also check that two wrappers around the same lambda are equal with the same hashCode.